The addition quiz activity still casts every `findViewById` result by hand, to `TextView`, `ImageView`, `Button` or `LinearLayout`. Since `findViewById` became generic, these casts only add noise, and lint and the IDE flag them as redundant. That clutters the warnings list and hides warnings that matter. I'd like the view lookups in the activity's setup and in the per-question icon-row code cleaned up so they read naturally and no longer trigger redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields and locals.

Right now the activity binds its views with explicit casts. In the setup code it casts the question, correct_score, wrong_score and answer lookups to `TextView`. It casts response, response0, response1, response2, check and sign_plus to `ImageView`, and btn0, btn1, btn2 and next to `Button`. The question-rendering code does the same thing with six `LinearLayout` locals, from firstLayImage through thirdLayImage01, and then calls `removeAllViews` on them. Each cast repeats the type already written on the field or local it is assigned to. Because `findViewById` is declared generic, Java infers that type from the assignment target, so the casts are redundant. That redundancy is what the lint noise is about.

The fix is to drop the casts and let inference do the work. One option is to keep the casts and suppress the warning, but that leaves the clutter in place. Another is to move the whole screen to view binding. That is a much larger change, touching build configuration and every field, and it is not what's being asked. Removing the casts keeps each field declaration as the single source of truth for its type.

Removing a cast does not change runtime behaviour. With the generic signature, the compiler inserts a checkcast to the target type anyway. If a layout id were ever mismatched with its declared type, it would still fail with a `ClassCastException` at the same assignment. The change relies on the project compiling against an SDK where `findViewById` is generic. It probably already does, given that lint flags the casts, but the compile SDK setting still needs a quick look before I touch the code. The ids, the order of binding, the `setVisibility(View.INVISIBLE)` call on `responseImage`, and the click-listener wiring on the choice buttons all stay exactly as they are.

Nothing else in the file needs to change for this to compile. Other screens in the project may carry the same casts and could be cleaned up later, but that is separate work. There is no behaviour to pin down in a new test. The useful check is that the project builds without errors and the redundant-cast warnings for this file disappear. A smoke run of the addition screen should also confirm that the views still bind: the question and score text appear, the icon rows are cleared and refilled for each question, and the answer buttons still respond to clicks.